The default raw TCP printer port, 9100, is written out as a literal in more than one place. The printer config parser in `ConfigTiparire.dinJson` uses it, and so does the network scan in `TransportImprimanta.cautaInRetea`. If someone changes the default in one place, the other can silently disagree, so a stored printer with no port could end up pointing somewhere the scan never probes. The default port should be defined in one place, next to the printer model, and every user should take it from there. While I am in this code, a couple of opaque local names make the parsing and ticket-routing code harder to read and should get clearer names.

Today `ConfigTiparire.dinJson` reads each printer's port with `optInt("port", 9100)`. The scan in `TransportImprimanta.cautaInRetea` also defaults its `port` parameter to 9100. These are two separate literals for one concept, the default network printer port. Nothing ties them together, and a third caller could easily pick a different number. The fix I want is a single named constant, `Imprimanta.PORT_IMPLICIT`, on the printer type's companion. Both sites then refer to it. Putting it on `Imprimanta` and not on `ConfigTiparire` or `TransportImprimanta` makes sense, because the port is a property of a printer, and both the config and the transport layers already depend on that type. I'm assuming `Imprimanta` declares `port` as a constructor parameter. If its own default is also a bare 9100, it should use the constant too. I should check that, and grep for any other 9100 in the project.

The behaviour has to stay identical. A missing or non-numeric `port` in stored JSON still falls back to the same number, and a scan with no argument probes the same port. The only risk is a typo in the constant's value, so a test should pin it. It should parse a printer object that has no `port` key and assert the resulting port equals `Imprimanta.PORT_IMPLICIT`. It should also assert that an explicit port survives the round trip unchanged.

The renames are readability-only. In `dinJson`, the local `radacina` ("root") holds a default-constructed `ConfigTiparire()`. It is used purely as a source of defaults: for `departamente`, `departamentImplicit`, the various `MarimeText` sizes and `logoLatime`. Calling it `implicit` says what it is. Every reference has to change together. Since they are all inside the one function, this is mechanical and the compiler catches any I miss. The fallback semantics stay the same. An unknown `MarimeText` name still yields the default's value, and `logoLatime` is still clamped with `coerceIn(20, 100)`.

Similarly, in `BileteComanda`, the map built with `categorii.associateBy { it.id }` is named `pe`, which reads like a preposition. Renaming it to `dupaId` ("by id") makes the `departamentPentru(product, …)` call self-explanatory. Filtering out associated and zero-quantity lines, dropping unmapped products, and skipping departments without a configured printer are all untouched. The existing tests for ticket splitting should keep passing without modification.